The personal-info sign-up fragment declares its request queue and the requests for provinces, districts and villages with short, unclear type names. Nobody reading or maintaining the screen can tell what those types are, and the fragment no longer matches the other screens being moved to the networking library's real request-queue and string-request types. The fragment should declare these with the library's proper, readable types. Its behaviour must not change: the same endpoints, language code, listeners and request bodies. The point is that the code becomes understandable and consistent with the rest of the app.

Today the fragment holds its queue in a public field typed g.a.a.r. Each of the five loaders (loadProvinces and the four district and village loaders) builds a request typed g.a.a.a.t through RequestFactory.newLangRequest or newBodyRequest. Each then passes that request to requestQueue.a. What those type names mean is unclear from the code. The other screens in this same effort, such as AccountSettingsActivity, PrivacyPolicyActivity, TermsConditionsActivity and SignUpQuestionFragment, are switching to com.android.volley.RequestQueue and com.android.volley.toolbox.StringRequest. So this fragment should use the same types to stay consistent.

I will write the types fully qualified at each use instead of adding imports. SignUpQuestionFragment takes the same approach. It keeps the edit local to the field declaration and the five local variables, and it avoids touching an import block I haven't checked. Importing would read more cleanly, as the activities do, but it's not needed for this step. Nothing else in the loaders changes. The URLs, listener and error-logger classes, the wrapper.toString() body and the language code from AppUtils.getLanguageCode all stay as they are. Since the request variables now have the new type, RequestFactory's newLangRequest and newBodyRequest must return StringRequest. That lives in another file, and I still need to confirm it lines up.

One open point is the enqueue call. In this fragment the calls stay as requestQueue.a(request), and SignUpQuestionFragment keeps the same call. The two activities, by contrast, switch to requestQueue.add. I need to check whether a(...) exists on the newly declared RequestQueue type. If it doesn't, these five call sites need to call add instead, or the fragment won't compile. The same check applies to wherever requestQueue is assigned, probably from networkManager. That assignment has to produce the new type as well.

As for tests, compiling is the first guard. Beyond that, a test should confirm that each loader still sends a request to the same URL with the same language code and body, and that responses still reach the matching listener. Then province, district and village selection behaves exactly as it did before.